In the special gifts screen, if the account lookup fails while a user is sending a wish, the wish silently disappears. The dialog closes, nothing is sent, and there is no message. The user should be told something went wrong so they know the wish did not go through.

When the entered text is non-empty, the dialog's click handler dismisses the dialog and then calls accountUtils.getUser() to get the wisher's email before starting AllGiftsActivity.SendCommentTask. If getUser throws AuthenticatorException, the catch block is empty. The dialog has already been dismissed and no task runs, so the user gets no feedback at all. The comment above the try even documents this silent drop.

The smallest fix is to show a Toast in that catch, using the existing generic R.string.error_unknown, with SpecialGiftsActivity.this as context. That needs the android.widget.Toast import, and I'll update the comment to match. I'm not reopening the dialog or retrying, because the dialog is already dismissed and a retry policy is beyond what's asked. A test should force getUser to throw and then check that a toast appears and SendCommentTask is never executed. It should also check that the empty-text path still plays the BumBumAnimation.